In the menu screen, tapping an entry whose type is not a known one, by its button or by its row, should quietly do nothing instead of failing. Also, a forced background refresh that comes back empty should leave the menu already showing intact, not wipe it.

Both click paths in MenuActivity choose an Intent with a switch on the entry type. Case 2 opens a sub-menu, but an unmatched type falls through with no intent chosen. The code then still calls putExtra on `i` and starts it, which probably ends in a null pointer. The simplest fix is a default branch that returns, so nothing starts. I add it in both handlers, since they duplicate the switch. Separately, onPostExecute always clears `items` and rebuilds them. When the forced refresh fails and returns an empty string, the list already loaded gets replaced by the broken-connection entry.

So when `force` is set and `txtResult` is empty, I return early. A non-forced empty result still shows the error row, as the "nothing" test expects. ContentViewActivity gets the same early return; ContactActivity and SearchActivity return early on an empty result only when a contact or a list is already loaded. I should check whether the download can return null rather than an empty string. Tests should cover an other-typed entry at position 1 and check that neither tap nor performItemClick starts an activity.